When two admin push notifications arrive before either is tapped, each should open its own post. Today a second notification can take over or confuse the first, so tapping the earlier one may open the wrong post. Each notification has to lead to the post it names.

In the push test, a message carrying a postId for "Gala night" is delivered, and tapping its notification opens the editor with that post's title and content. That path only ever had one notification live at a time. With a second message for "post-newsletter" arriving before the first is tapped, the usual cause of trouble is a PendingIntent built with a fixed request code and a flag that updates extras. That would make both notifications share one intent carrying the last postId. Fixing the message service probably means giving each notification a distinct request code, or a distinct id, derived from the post. I still need to look at that code.

The test should deliver both messages and then check that two notifications are showing. I'll find the newsletter one by identity rather than by position, because the order the manager returns is not guaranteed. The test asserts that the newsletter's saved content intent carries "post-newsletter". Then it taps the earlier Gala notification and checks that it still opens "Gala night" with its own content.